On the agreement screen, a failed page load switches the agree button to a retry state, but the reading countdown is not reset. If the load fails partway through the countdown, the old timer keeps ticking and will probably overwrite the retry label. After a successful retry, the countdown never starts again, so the user is not held to the full reading time on the page that finally loaded.

Wanted: a load error stops the countdown. Each successful load, including one after a retry, starts the countdown fresh from its full length. The two agreement dialogs should behave the same way.

Today `startCountDown` is guarded by `mIsStartCountDown`. That flag is set on the first non-error page finish and never cleared, so the countdown runs at most once for the life of the screen. The guard exists because `timer` and `timerTask` are final fields. A `TimerTask` that has already been scheduled throws `IllegalStateException` if scheduled again, and a cancelled `Timer` cannot schedule anything. `setErrorView` sets `mIsWebLoadError` and puts the button into its blue retry state, but it does not touch the timer. A countdown already in progress keeps posting ticks over the retry button. Once it has run, no later load can start it again.

The fix has three parts. First, `setErrorView` stops the countdown and clears `mIsStartCountDown`, so the next successful finish is allowed to start over. Second, each start has to reset `COUNT_DOWN` to 15. Third, each start needs a fresh `Timer` and a fresh task. I'll make `timer` a non-final field and turn the anonymous task into an inner `CountDownTask` class, so that one can be created per start. I could instead avoid `Timer` altogether and post a repeating runnable on the button, which is roughly what `LoginAgreementDialog` does. `UserAgreementDialog` uses the same `Timer` pattern as this screen, though, and I'd rather change both in the same way than rewrite the tick logic here.

`clearTimer` needs to be simpler and tolerant. Right now it cancels only when `timerRunning` is true. After this change it can be reached from `setErrorView` before any countdown has started, from the timer path, and from `onDestroy`. So it should always clear `timerRunning` and cancel `timer` when it is non-null. Cancelling an already cancelled `Timer` is harmless. `onDestroy` should just call it rather than duplicate the logic.

There is a race to handle. A tick may already be posted to the button when the timer is cancelled. If that stale tick runs after the error, it would clobber the retry label. Worse, if a new countdown has just reset `COUNT_DOWN`, the stale tick would decrement it early. The posted block is where `COUNT_DOWN` is read and changed on the main thread, so it should return early when `timerRunning` is false. That check cannot tell an old tick from a new one once a restart has happened. In practice, though, a restart needs a whole page load after the error. The comments on `mIsStartCountDown`, in `onPageFinished`, and around scheduling should also be updated to say the countdown starts once per load and starts over after an error.

The dialogs change alongside this screen. Their `startCountDown` also puts the button back into the disabled grey state. I still need to check whether this screen disables the button elsewhere when a retry reload begins. Otherwise the blue retry button may stay enabled while the new countdown runs.

A test should pin down several cases:
- An error mid-countdown leaves the retry label in place with no further ticks.
- A retry that then loads restarts the count from 15 and re-enables agreement only after the full run.
- Repeated page finishes within one load start only one countdown.
- An error or destroy before any countdown started does not crash.
- Several error and retry cycles in a row keep working.